The NetEase IM SDK and its UI kit are never brought up when the app starts. The app already builds SDKOptions and UIKitOptions, but messaging features cannot work until both are initialized. They should start from the main activity's SDK setup, before the other third-party SDKs.

Right now initSdk in MainActivity starts with ZoomMediaLoader and the other third-party SDKs. The file already imports SDKOptions and UIKitOptions, but nothing hands them to the IM client. The comment above initSdk says it runs before the SDKs that follow are started. I want NIMClient.init to go first, with this activity as the context, null login info, and the existing options() builder. After that comes NimUIKitImpl.init with buildUIKitOptions(). The kit probably depends on the client already being set up, so the order matters.

I still need to check that options() and buildUIKitOptions() exist and return the right types. I also want to know whether NIMClient.init is fine with an Activity context, since it is often called from an Application. Passing null login info means the user logs in later, and I need to confirm that login path exists. I need to look into whether initSdk can run more than once, since double initialization may be a problem. A test should confirm the IM client and UI kit are initialized once initSdk returns, before the image loader setup.